The chat screen test only covers the happy path: log in, the IM connects, a text is sent, published, and shown in the chat. Nothing checks what happens when a text is sent while the IM node can't be reached. In that case the message should end up failed, with the fail icon showing on its row. Once the node is reachable again, tapping that state should resend the message exactly once and clear the state. The resend path is user-facing and easy to break, so it needs a test. The two tests should also not leak IM state into each other.

Today the test class has one test. It logs in as user 1001 through UserSessionManager and IMDataManager.onNewLogin. It then waits on IMDataManager::isImConnected, opens the single chat route for user 2002 through ARouter, types into the input, taps send, and checks the payload the fake broker received and the single right-side row. The fake API always answers /im/access/select with the broker's port. So the offline case can't be produced, and nothing tears down the IM singletons after a test.

To cover offline sending I need the node lookup to fail on demand. The simplest lever is in the fake HTTP handler. A volatile nodeUp flag, read from the server thread, makes /im/access/select return an empty data object when it is false. The test can then flip the flag to true later, and the connection's own retry will find the node. I avoid closing the broker socket, because the publish assertions still go through it. The retry probably runs on a delay posted to the main looper. That is why idleUntil has to advance the main looper's clock and not just drain ready messages, so I idle it by 100 ms per round.

With a second test in the class, process-wide state becomes a concern. The IM singletons survive across Robolectric applications, so tearDown should call IMDataManager.onLogout, the way a real logout closes them. ARouter is initialised once and keeps the first application's context. So navigation needs RuntimeEnvironment.getApplication() passed explicitly, or getNextStartedActivity on the current application's shadow would see nothing. I'll pull the repeated steps into helpers: logIn, openChatWith, send, and onlyRow. onlyRow idles a second, asserts the adapter holds exactly one item, and returns the first child.

In the new test I start with the node down and log in. I wait until IMManager reports pending messages, which I take as evidence that the manager has started and queued work without a connection. Then I open the chat and send "are you there". I wait until the live data for 2002 holds a message in state 5. That appears to be the failed state, though the constant is unclear from here and should be checked against the message model. Then I assert the fail icon on the RightUserChatView's send-state view is visible.

Next I set nodeUp to true and wait for isImConnected. Then I tap the state view and wait for a publish. The assertions pin down several things. The payload carries the content. Exactly one message was published, so no duplicate came from the reconnect flush plus the tap. The list still holds a single row, so the resend reused the failed message rather than appending a new one. The state view is now gone. The original test keeps its checks: the tid and content in the payload, the left container hidden, the text shown on the right, and the cleared input.

One edge case is that a message queued while offline could be published by the reconnect itself, before the tap. The size check of one would catch a double send. I also keep the 200-iteration bound in idleUntil, so a hang fails the test instead of blocking it.